A test for the branches tabs screen needs to reach it directly, because nothing in the app opens that route. Today only the covid test has a way to navigate to an arbitrary route, and it is private to that test class. Other tests need the same capability.

CovidTest has a private navigate(route) helper. It walks screen.items(), looks for a view whose tag is a LayoutNode whose onClick is a BottomMenuItemClick, and reaches through its selectionmenuRouteListener, a NavigateAction, to the app's NavController. It calls navigate(route) on that controller, settles the screen, and throws "no bottom menu" if no such item exists. BranchesScreenTest now needs to open "branchestabs" in the same way. That screen is not reachable from the menu, so tapping through the UI is not an option.

I am moving the helper into AppTestBase as a protected method and bringing the View, LayoutNode, BottomMenuItemClick and NavigateAction imports with it. CovidTest then drops its copy and the now-unused imports. Copying the helper into a second test would let the two copies drift apart. The helper relies on screen, which the base already builds in setup, so it works unchanged there. The new branches test covers it: navigate, switch tabs, open a row's map, go back, and land on the tabs again.